Several things in the video compressor plugin are broken. For a video recorded with 90 or 270 degree rotation, the media info reports width and height the wrong way round, while 0 and 180 degree videos come back swapped. Clearing the plugin's cached files on disk fails when the directory holds nested entries, and the call reports failure. The compression path and the media-info map also no longer line up with the request builder and the map helper they use. All of these should work: correct dimensions for every rotation, reliable full cleanup, and a compression request that carries every setting.

Today the media-info code reads the rotation metadata and swaps width and height whenever the rotation is not 90 or 270. That is backwards. Only a quarter or three-quarter turn puts the stored frame sideways relative to how it is shown, so only those two values should trigger the swap, and 0 or 180 should leave the dimensions alone. I will flip the condition and correct the comment so it says what the code does. When orientation is null, because the metadata is missing or did not parse, no swap happens and no orientation key is written. That stays true.

The delete branch builds a `WalkDirection.BOTTOM_UP` value and then never uses it: `FileTreeWalk` is constructed with only the file, so the walk probably falls back to its default order. If that order visits a directory before its children, deleting the directory fails because it is not yet empty, and `allDeleted` ends up false. Passing `direction` into the constructor makes the walk reach children before their parents, so each directory is already empty when its turn comes. For a plain file, or an empty directory, the order does not matter. The walker's constructor needs a look to confirm it accepts the direction argument.

The compression setup assigns to fields on `CompressionRequestBuilder` and calls `put` on `MediaInfo2`. Those names need to match what the builder and the map helper actually expose. I will assign through the builder's own field names, such as `listener`, `dataSink`, the primary and secondary track strategies, `rotation` and so on. I will also call `putEntry`, which keeps the value-first, key-second order the comment describes, and leaves alone whatever `put` means on the underlying map. I am not adding an adapter or renaming the locals, because the values being passed do not change, only where they land. Some pairings have unclear names, for example a resampler going into `validator` and an error handler into `audioResampler`. Before settling them I want to check each field's declared type in the builder, so every value reaches the slot that reads it.

Beyond this file, anything else that builds a `CompressionRequestBuilder` or fills a `MediaInfo2` probably needs the same renames, and I should search for those.

Tests should cover media info for rotations of 0, 90, 180 and 270, checking that only 90 and 270 swap width and height and that the orientation key appears only when rotation parsed. They should delete a directory with nested subdirectories and files, and expect true with nothing left behind. They should also confirm that a compression request reaches the job with the sink, handler and callbacks it was given.